The background drawable getter in NPConfig crashes when the configured resource is not a bitmap, for example a shape, layer list or nine-patch, because it forces the result to a bitmap type. Separately, an unrecognised server mode falls back to the FAQ server instead of the common server. Both need fixing so any drawable works and unknown modes hit the common server.

When no explicit mBackgroundDrawable is set and mBackgroundDrawableId is positive, the getter loads the resource and casts it to BitmapDrawable. Resources.getDrawable returns whatever Drawable the XML or image inflates to, so anything that is not a plain bitmap throws a ClassCastException at runtime. The method already returns Drawable, so the cast buys nothing; dropping it is simpler than converting to a bitmap, and the BitmapDrawable import then becomes unused and goes. Still null when the id is zero or negative.

In the server URL switch, case 2 returns COMMON_SERVER_URL_LIVE but the default returns FAQ_SERVER_URL_LIVE, which looks like a copy slip in a common-server lookup; the default should match and return the common live URL. Callers relying on the old fallback are probably few but worth a look. Tests should pin that a shape drawable id comes back without a crash and that an unknown mode yields the common live URL.